CancelHandler is still written against the old abstraction names: DisposeHandle, Invokable and UnitResult. The rest of the package is moving to a different set, including Disposable, Function1Type and kotlin's own Unit. Until it is updated, it either stops compiling or hands callers a value that is not the real Unit singleton. It should cast its target to the new types and return kotlin.Unit.INSTANCE from invoke. Cancel behaviour and toString output should otherwise stay as they are.

CancelHandler switches on kind. For kind 0 it casts target to DisposeHandle and calls dispose. For every other kind it casts target to Invokable and invokes it with the cancel cause. Its own invoke forwards a Throwable-or-null argument to handleCancel and returns UnitResult.INSTANCE. toString builds "DisposeOnCancel[...]" or "InvokeOnCancel[<simple name>@<hex>]", with the hex address taken from the handler itself. The surrounding code now uses Disposable, which TimedRunnable implements, and Function1Type. The Kotlin helpers also return the package's new types, such as EmptyContext.INSTANCE. So this class has to follow, or a disposable target like TimedRunnable probably fails the cast at cancel time.

I'm keeping this a rename of the referenced types and nothing more. The switch structure, the casts and the string formats all stay. The hexAddress call still uses this, which the in-code comment says on purpose. Returning kotlin.Unit.INSTANCE matters because Kotlin callers may compare against Unit by identity. The @Override comment and the class doc should name Function1Type, and the inline comment should say Unit.INSTANCE. I still need to check that CancelHandlerBase now implements Function1Type. A test should cancel with a TimedRunnable target under kind 0 and confirm its future is cancelled. It should cancel with a Function1Type under another kind and confirm the cause is passed through. It should assert that invoke returns kotlin.Unit.INSTANCE, and it should check both toString prefixes.